The query-guarded render node sorts its primary and up to three follow-on sections using the model's conditional-element type. It also compiles their enabling conditions through that type, even though the sections it holds are template section types. Sections that carry an alternate (else) branch should be recognised as such and rendered through the alternate processing path. Enabling conditions should compile for any template section, so that else-branch output is no longer missed or mis-dispatched.

Right now prepare clears presenceMask and sets 0x01, 0x02, 0x04 and 0x08 for primaryArg, firstArg, secondArg and thirdArg according to isConditional. For each follow-on section that is not visible, it compiles firstQuery, secondQuery or thirdQuery by casting the argument to ConditionalElement. That cast ties the node to a model type, while evaluateEnablingCondition only needs isVisible and getLabel. Its return expression gives null when the element is visible or its label is empty. I am moving that method to accept SectionType, which DocTemplate itself implements, and casting to that here. I could instead guard the old cast with an instanceof check, but that keeps the wrong dependency and silently skips sections. The mask bits also change meaning. They now record whether a section has an else branch, through hasElseBranch, and FlexQueryStep switches to processElementsAlternate whenever the bit is set. FlexQueryStep also sets conditional instead of local, and I still need to check what reads that flag.

Edge cases: a repeated prepare must still rebuild the mask from zero. An invisible section with an empty label yields a null query, and matchesFirst treats that as enabled. When the third section's bit is clear, the fallback still uses plain processElements if sameItem holds. Tests should pin down that a section with an else branch sets its bit and goes through the alternate path, that one without an else branch leaves the bit clear, and that the mask resets between prepares.